The shared test base carries more machinery than the tests now need. Its loopback server only answers one exact path and returns 404 for everything else, which forces every caller to repeat the path it later builds into the URL. The only test that relied on the 404 is moving to simulate a failed download by stopping the server and driving the app's JavaScript bridge instead. Analytics checks also go through a separate list-building helper that nothing else uses. The test support should stay small and direct, with unchanged behaviour for the tests that depend on it.

Today `serve(path, body)` starts a loopback `HttpServer` whose handler compares the request path to `path`, sending 200 with the body on an exact match and 404 with length -1 otherwise. `hits()` opens the tracker's `google_analytics_v4.db` read-only if the file exists, reads every `hit_string` from `hits2` into an `ArrayList`, and swallows `RuntimeException` when the table is missing. `hitSent(parts)` then polls with `idleUntil`, rebuilding that whole list each time and asking whether any hit, split on `&`, contains all the given parts.

The path check existed only so `failedDownloadSaysSo` could ask for `missing.png` and get a 404. That test is moving to stop the server and call `setAs` through the "Android" JavaScript interface, so the failure comes from the dead connection and goes through the real entry point. With no caller needing a 404, the path parameter is just duplication that can drift from the URL, so I'll have `serve(body)` answer every request with 200 and the body. The setup in `ImageSaveSetAsTest` needs to call the new form, and any other callers of `serve` probably need the same look. I also want to check that `url(images)` still builds a usable address after `stop(0)`, so the download really fails instead of erroring in the test.

`hits()` has one user, so I'll fold it into `hitSent`. Inside the `idleUntil` lambda it opens the database, walks the cursor, and returns true at the first hit whose parts contain all of `parts`, which also avoids building a list on every poll. I can drop the explicit `exists()` check: opening a missing file throws a `RuntimeException`, and the existing catch already covers that as well as a missing table. The comment should read as "store not written yet". Try-with-resources still closes both database and cursor on each attempt. Unused imports such as `ArrayList` go. The tests should still pin down that `hitSent` stays false until a matching hit is stored, and that a failed download shows "Image download failed".